Several names in the campaign screen code say the opposite of what they do, or say nothing at all, and that invites wrong edits. The flags for the email and mobile fields are called "hide" flags, but a value of 1 shows the field, and comments have to warn readers about it. A boolean called campID only says whether the screen's parameter bundle was present. An int helper with a numbered name, a capitalised local array and an opaque layout name in the default style add to this. Names should match behaviour, and nothing users see should change.

In the campaign screen, the login form reads an options list. For loginType 1 it sets shouldHideMobileTV to 1 when the list contains "4". For loginType 2 it sets shouldHideEmailTV to 1 when the list contains "6". Later, when it builds the form, it adds phoneET or emailET only when the matching flag equals 1. So a value of 1 shows the field, and the comment next to the assignment even says "In spite of its name". I want to rename both fields to shouldShowMobileTV and shouldShowEmailTV. Then the comments no longer need to apologise, and they can just say what options "4" and "6" add.

fetchParams has the same kind of problem. It returns a boolean called campID that is false only when the intent has no "ir_campaign_screen_params" bundle. A bundle with no "campaignID" key still returns true, with campaignID set to 0. The caller in onCreate also stores the result in a variable called campID. Someone reading `if (campID)` would think it checks for a valid campaign ID, which it does not. I will call it paramsFound both in fetchParams and at the call site, and keep the existing comment about the missing-key case.

The digit limit for mobile numbers comes from uiUtils.fetchInt1("ir_MobieNoDigitLimit", 10). The "1" in that name tells a reader nothing. From how it is used for text sizes, icon sizes and this length cap, while padding uses plain fetchInt, it probably returns a positive value and falls back to the default otherwise. I still need to check its body in the utility class before I settle on fetchPositiveInt as the name. If it actually allows zero, a different name would fit better. This rename reaches beyond this screen: IRCommon, IRReferralLinkUI, IRStyleDefault and probably other callers use fetchInt1 too. So the method and all its call sites have to change together, or the build breaks. I am renaming instead of adding a second method and keeping the old one, because two names for the same lookup would just move the confusion somewhere else. I will leave the resource key "ir_MobieNoDigitLimit" alone, typo included, because host apps define that key in their own resources, and renaming it would quietly drop their settings.

The other small fixes are smaller. The local InputFilter array FilterArray becomes filterArray to follow Java local naming. In the default style, the vertical container inside the scroll view is called docIIRateAndRefer. It holds the banner WebView, the referral link, the share label, the sharing buttons and the lead-capture form, so contentLayout describes it better. Every addView call on it needs to use the new name. The order of views must stay the same, because the locale switch after the banner depends on that order.

None of this should change behaviour. The two flags are package-private ints, so I should search the package for any other code that reads them. Since they are not private, something else could depend on the old names. Their default of 0 still means the extra field stays hidden, which is right for the rename too.

Tests should lock in the behaviour that the new names now describe. With loginType 1 and "4" in the options, the phone field appears under the email field, and without "4" it does not. With loginType 2 and "6", the email field appears. fetchParams returns false with no bundle, and returns true with campaignID 0 when the bundle has no "campaignID" key. The digit limit defaults to 10 and caps the phone input length. A test for the renamed helper should check how it treats zero and negative values, whatever the current body turns out to do.